PlaylistDragListener and the fragments that set up the advrecyclerview managers use single-letter library names such as RecyclerViewSwipeManager.b, a(int) and dragManager.d(). Nobody can tell from these names what the callbacks mean. The calls should use the library's descriptive API names so the playlist's swipe-and-drag wiring can be read and maintained.

Today PlaylistDragListener implements RecyclerViewSwipeManager.b. Its one-argument a(int group) calls fragment.dragManager.d(), and its three-argument a(...) does nothing. The parameter names group, childPositionStart and itemCount are misleading. The listener is registered on a swipe manager, so these are swipe events. The one-argument callback is the swipe start, and d() cancels the drag, so a swipe that begins stops any drag in progress. The three-argument callback is the swipe finish, with a position, a result and an after-swipe reaction. I rename the interface to OnItemSwipeEventListener, the methods to onItemSwipeStarted and onItemSwipeFinished, and d() to cancelDrag(). Behaviour stays the same, and the finish callback stays empty. I rewrite the Javadoc to match.

This only compiles if the library's published API carries these names. The other call sites have to move in the same step: setOnItemSwipeEventListener and cancelDrag in PlaylistFragment, and the expand and collapse listeners, wrapped-adapter creation and attachRecyclerView in AlbumListFragment and ArtistListFragment. Any code outside these classes that still uses the short names needs a look as well. A test should check that starting a swipe calls cancelDrag exactly once and that finishing a swipe does nothing.